The chat socket is never connected after login: the connect hook is only a TODO. Logging out also leaves the previous user's socket alive. After login the chat socket should connect with the stored chat token. After logout the departing user's socket should be dropped, so the next user starts with a fresh connection.

Right now `LoginUtils.connect()` holds only a TODO comment waiting for socket/WebSocketManage. Nothing actually opens the chat socket. `logout(Context)` only calls `clearLoginInfo()`, so any socket the manager holds stays bound to the user who left. Now that `WebSocketManage` exists, `connect()` can call `reConnect()` on the singleton, fetched with `App.getInstance()`, since `connect()` takes no context. `logout` can call `resetClient()` on the instance for the context it is given. I am keeping the reset in `logout` and not inside `clearLoginInfo()`. Tests call `clearLoginInfo()` and `resetClient()` separately, and clearing the stored session should not have to reach into the socket layer.

The order inside `logout` matters. The stored info is cleared first, so a reconnect attempt that fires during the reset has no old token to pick up. A test should log in through `putLoginInfo`, connect, and check that the socket logs in and relays one-to-one messages. After `logout`, a fresh connect must not reuse the old client. The test setup resets the client around each case for this reason.